The magic rabbit suggestion button is written as a class that implements a composable function type, `@Composable (AnimatedVisibilityScope.() -> Unit)`, and overrides `invoke`. That form is awkward to compile and to call from the reply input. It needs to become a plain composable the input area can call inside its animated visibility, taking the current text value directly. Tapping the suggestion should still insert the mention into the input box.

Right now MagicRabbitButtonContent extends the composable function type and overrides invoke(scope). Composable function types as supertypes are poorly supported, so I'm dropping the supertype and keeping invoke as a plain `operator fun` marked @Composable. The body that builds the Row and handles the click stays the same. Call sites written as `content(scope)` will still work through the operator, but nothing can pass the object as a lambda anymore. Callers that did that probably need a look.

For the reply input I'm adding a small composable extension on AnimatedVisibilityScope, MagicRabbitSuggestion. It takes a plain TextFieldValue instead of a MutableState, because the input area owns its own state. I wrap the value in a mutableStateOf that is remembered and keyed on textFieldValue, so each new input value gets fresh state. The content object is remembered on all of its inputs, then called with `this`. Any write the class makes into its textFieldValue state is therefore local and is replaced when the input passes in a new value. That is intended: per the doc comment, the inserted mention reaches the input box through viewModel.newMessage. A test should check two things: that tapping the suggestion sets viewModel.newMessage to include the pattern, and that the button uses the latest text after the input changes.